The bottom-sheet device settings screen has fallen out of step with the shared settings code. The setting-fragment base, the bottom-activity base, the message dialog, the mode helpers and several fragment entry points have been reshaped, and this activity still uses the old forms, so the module no longer builds. Bring the activity in line with those APIs the same way the full-screen settings activity already is. Every setting type should still open the same page, and the done button, the dirty-state tracking and the reset confirmation should behave as before.

Today this activity picks a setting fragment by the "setting_type" item id and sets the title bar through initTitleBar. For most ids it also passes a done flag and wires the done button. It subscribes to dirty changes with setOnDirtyChanged, reads isDirtyCheckEnabled and isFullScreen as properties, and calls getTitleText() with !!. It builds fragments through a mix of FACTORY.newInstance, factory.newInstance and plain newInstance, and it calls ModeMenu.isClientMode for the LAN branch. All of that matches the older shape of BaseSettingFragment and its helpers, not the current one.

The cause is that the shared types have moved. BaseSettingFragment now takes a binding type parameter, as DeviceInfoFragment's declaration shows. Its flags are functions, isFullScreen() and getTitleText(), and getTitleText() returns a non-null String. The dirty callback is an assignable onDirtyChanged property. MessageDialogFragment.FACTORY.create takes message, positiveLabelRes and negativeLabelRes. ModeMenu's helpers sit on its companion as isClient. The full-screen activity has already been moved onto these forms, so I mirror it and do not invent a separate adaptation.

Concretely, I store and return the fragment as BaseSettingFragment<*>. I have no single binding type here, and the star projection lets one lateinit hold any of the setting pages. I assign onDirtyChanged to a lambda that calls setDoneBtnEnable. I switch the title setup to setDialogTitle with the same name and done-flag arguments. I reach the done button through getDoneButton(), both in the click binding and in setDoneBtnEnable. For the fragment entry points I follow the full activity: WifiFragment, WanSettingsFragment and WifiBandSettingFragment use newInstance, and FirmwareFragment uses create. IpSettingsFragment moves from newInstance to create as well. The Bundle contents I pass stay exactly as they are.

The done handler needs care so its behaviour holds. It still calls onCloseRequested first and only acts further when isDirtyCheckEnabled() is true. For a full-screen fragment it still shows the confirmation under the "setup_tips" tag, and confirming still restores computeInitialValue() through onDataReceived. The title no longer needs the !! because getTitleText() cannot be null. The old leftText becomes positiveLabelRes and rightText becomes negativeLabelRes. The string resources stay the same, so the buttons should read as before. I should still check that the button order in the reshaped dialog matches what users saw, since the parameter names now say positive and negative, not left and right.

In the "lan" branch, client mode now goes through ModeMenu.Companion.isClient and opens LanSettingFragment, the same class the full activity opens. ClientLanSettingFragment was probably renamed, and the import changes with it. Otherwise the branch still falls back to WanSettingFragment. The ids that skip the done button, "wps", "reset", "wifi_password" and "lanwan_mode", stay as they are. settingItem!! still throws if the extra is missing, which I leave alone. The other callers named here, DeviceInfoFragment and AllSettingsActivity, are being moved onto these same APIs.

For tests, the main check is that the module builds. After that, a test should pin that each item id yields the expected fragment class, including LanSettingFragment in client mode and WanSettingFragment otherwise. It should show that a dirty report from the fragment toggles the done button's enabled state. Clicking done on a dirty-checked full-screen fragment should show the "setup_tips" dialog, and confirming it should restore the initial value. A dirty-checked fragment that is not full-screen should go down the other branch without showing that dialog.